Several list screens hold their RecyclerView adapter in a property called `queryJCAdapter`, even though none of them shows a query list. This screen uses it for the disposal-facility (FW) list of `GFChooseFWAdapter`, which is misleading. Readers have to check the property's type to learn what it drives. Each screen's adapter property should be named after the adapter it actually holds. Behaviour must not change at all.

In this activity the lazily created `GFChooseFWAdapter` is stored in `queryJCAdapter`. The name probably carried over from a query screen and tells nothing about the facility list it feeds. The activity uses the property in a few places. It hands `dataList` to the adapter in onCreate and attaches the adapter to `rcy_xzfw` with a vertical LinearLayoutManager. It registers the click listener that builds a Bundle for the chosen position. After `getLdtlFwList(mCfLDTLData.zyjhbh)` returns code 0, it appends the rows to `dataList`, sets the data and calls notifyDataSetChanged. I'll rename the property to `chooseFWAdapter` so it matches the adapter class. The other activities get the same treatment, for example `driveJDAdapter`, `chooseCCRAdapter`, `driverLDGLAdapter` and `zczLDGLAdapter`.

I'm choosing a plain rename over broader cleanup such as sharing a base adapter setup. That keeps the work mechanical and easy to review. The property is public, though, so another class could refer to it by the old name. I still need to search the project for outside uses of `queryJCAdapter` on these activities before finishing. The rename also has to cover every use inside each activity. A missed one only shows up as a compile error, not as a silent change, so a successful build is the main check. No test needs to change. If anything is pinned down, it is that the FW list still fills after a successful fetch and that a tap still passes the right row.